The vote amount screen disables amount buttons when adding them would go past what the user holds or what remains of today's voting limit. Max is meant to follow the largest button. None of this is covered by tests, so a regression could let users pick amounts they cannot vote. Tests should pin this down.

The existing VoteAmountScreenTest only drives a vote through the screen and checks the amount that is voted and that there are no errors. Nothing checks which amount buttons are on. InputVotingUiState builds voteOptions from an Input made of a VotingDailyLimitAmount and a list of units, plus the currency, currentVoteAmount and userRalveNoAmount. Each option carries an amount and an enabled flag, and Max appears as Long.MAX_VALUE. The rule I expect is this: a unit is on only if the current amount plus that unit fits within both the holding and the daily limit minus what is already used. Max is on exactly when the largest unit is on. No production code needs to change, so this is probably the current behaviour, and I only want to fix it in place.

I write a plain unit test on InputVotingUiState rather than going through the UI. It uses a small local helper that maps voteOptions to amount and enabled pairs, with a limit of 200, units of 10 and 100, and 30 already chosen. Three cases separate the two bounds. A holding of 100 leaves 70, which is the holding constraint. Using 150 of the limit with 1000 held leaves 20, which is the limit constraint. Nothing used with 1000 held turns everything on. In the first two cases Max must be off along with the 100 unit.